The logo search query, and the related query-building code for ad orders and logo lookups, names tables and columns by passing bare integers such as 0, 1, 2 and 3 to getColumnNameByFieldId. Nothing at the call site says which table or column an index means. An index that is wrong, or that drifts when a metadata class is reordered, gives a wrong or null name in the SQL and no clear signal. Each lookup should name the field it means, so the SQL is readable and tied to the intended columns, with the generated query unchanged.

Right now the SQL builder in LogoSearchQuery gets every table and column name from the metadata classes with literal integers. GraphicAdLogo.getColumnNameByFieldId(0) is taken as the table name. Index 1 on GraphicAdLogo is the logo id. Index 2 on each join class (GraphicAsPlacement, GraphicAsCustomer, GraphicAsAdCategory, GraphicAsLogoGroup, GraphicAsSalesperson) is that table's logo-id column. getCommonSelectString uses index 0 again for the FROM clause. The literals give the reader nothing to go on. To see that 2 in GraphicAsAdCategory is the ad logo id, you have to open that class and count.

That is the root problem. The meaning of each index is implicit and lives in a separate class. If a metadata class is regenerated or reordered, these calls quietly pick a different column. Code elsewhere already has comments trying to explain the numbers ("Field id 1 is taken as the id column of a and c…"), which shows how fragile this is. A failed lookup can leave a name null, and the query is then malformed in ways that are hard to trace.

I will replace each literal with a named field-id constant on the class being queried, for example GraphicAdLogo.GraphicAdLogo_FIELD_ID for the table and GraphicAdLogo.GraphicAdLogoId_FIELD_ID for its id. I am keeping getColumnNameByFieldId as the one entry point instead of adding per-column accessor methods. That keeps the change mechanical, leaves the lookup behaviour as it is, and avoids changing the shape of the metadata classes that every query depends on. Defining constants in LogoSearchQuery itself would move the magic numbers without tying them to their owning class.

One edge case needs care: the join classes do not all name their logo-id field the same way. GraphicAsAdCategory uses AdLogoId_FIELD_ID, while the others use GraphicAdLogoId_FIELD_ID. I need to check each class's constant names, not assume a pattern. I also need to make sure each constant's value matches the literal it replaces, so the generated SQL is byte-for-byte the same. This change should rename, not change behaviour. If a constant's value differed from the old literal, the join would point at a different column. That would be a real behaviour change and needs a look before going ahead.

The same pattern appears in other code, and it should be fixed the same way so the project stays consistent. LogoSearchQueryMD builds the select field list. The logo lookup helpers (getAdCategories, getCustomers, getPlacements, getSalespersons) touch AoPlacCategory, CustomerLite, AoPlacements and UsrUsers. AdOrderSearchQuery builds the ad-order query. Each of those metadata classes needs the matching constants, for example Id_FIELD_ID, AccountId_FIELD_ID, UserId_FIELD_ID and the select-list columns such as Description_FIELD_ID and Notes_FIELD_ID. Any outdated comments that explain "field id 1" probably deserve a look too, though the constants now say most of it.

For tests, the most useful check is that buildSQLQuery yields the same SQL string as before for each join flag, alone and in combination. That covers the WHERE clause joining every Graphic*.logo-id column to GraphicAdLogo's id column, and the FROM clause from getCommonSelectString. A smaller test could assert, for each class, that getColumnNameByFieldId on each new constant returns a non-null name equal to the column the old literal returned. That would catch a wrong constant value straight away.